The edit-screen code is hard to follow because of its names. The callback interface that edit fragments use to tell their host they are done is called SelectionListener2. The intent factory on AddTimerActivity calls its two ids parentId and timerId, yet in add mode a workout id ends up in the "timerId" slot. The names should say what the values are, without changing how the screens behave.

Today the four-argument createIntent passes its two longs straight through, in the same order, to AddTimerFragment.createArguments. The doc comment on add mode says -1 goes in the parent id and the workout id goes in the timerId slot. So the first slot really holds the timer id (-1 when adding) and the second holds the workout id. I will rename the parameters to timerId and workoutId and keep their order. Swapping the order to match the old labels would be risky: both are longs, so a wrong caller would still compile and quietly mix up the ids. createArguments probably needs the same renaming, and that still needs a look.

I am also renaming SelectionListener2 to EditFinishedListener. That touches everything that uses it: the interface file, NoOpListener, BaseEditFragment's listener fields and its instanceof check and cast in onAttach, AddWorkoutActivity, WorkoutListActivity and this activity. AddRepeaterActivity's numbered factory methods should become matching createIntent overloads. A test should check that an add-mode intent gives the fragment timer id -1 and the right workout id, and that an edit intent carries both ids unchanged.